Entering another user's invite code on the welfare screen does not work end to end today. A user should be able to submit a code and see the server's message, or see a toast when the server refuses it. This matters because inviting people is part of the welfare flow.

Today `CommitInviteCodeModel.commitInviteCode` returns an `n_2<CommitInviteCodeBean>`, whose meaning is unclear. It chains through `.c(...)` on `RetrofitHelper.getInstance().submitInviteCode(code)`. No presenter can subscribe to that in the usual RxJava way. The rest of the welfare models, such as `WelfareModel`, are moving to `io.reactivex.Observable` with `compose`. So the return type becomes `Observable<CommitInviteCodeBean>`, and the request goes through the helper's `commitInviteCode(code)` call. I still need to confirm that this call exists on `RetrofitHelper` with that signature. I keep the order `handleResult` then `io_main`, as the comment says, so the caller sees already-handled results on the main thread.

The bean needs a readable `msg` so the caller can show the server's words. A null `msg` should fall back to an empty string rather than crash. A refusal from the server should reach the view as a toast through the error path, not as a success. The test should pin both outcomes against a stub server: a successful commit delivers the server's message, and a rejected code produces a toast.